Some downloader classes now live in a separate infrastructure downloader module, but consumers still import them from the old coredownloader package. Point those consumers at the new location so the project builds against the split module and the old package can keep shrinking.

This file imports StorageLocation and the flex video downloader types FlexDownloadManagerModule, FlexDownloader and FlexVideoDownloadRequest from org.dalsabex.android.coredownloader. Those classes are moving to org.dalsabex.android.infrastructure_downloader, so the old imports probably no longer resolve. Only the package changes. The class names and how the file uses them stay as they are, so updating the import statements should be enough. I don't want to add re-export shims in the old package, because that would keep two paths to the same type alive.

Not everything moves. DownloadManagerUtilities, VideoSetDownloadSettings, VideoSetDownloadSettingsDataSource and DownloadRecord still come from coredownloader in this file. A blanket package rename would break them, so I change each import by hand. The same update is needed in every other consumer, including navigator and offline_course_items users. The test is a full compile of every module that uses these types, plus the existing download tests.